Our tab fragments each hook into their shared base class under a different name. One fragment reacts to new arguments in one method, another under a different name, and a third under yet another. The same goes for building the content view, hiding the keyboard, reaching the activity's action bar, and the string and image helper classes. The shared base, activity and helpers now expose one set of names, and the fragments, including the chat screen, need to follow them. Chat behaviour must not change: loading, contact header, avatars, sending and title.

The chat fragment is written against the old names. onResume passes getArguments() to onArgumentsChanged, which it overrides to read arguments, get the adapter and reload. It builds its content in onCreateContentView and hooks the action bar through onActionBarReady. It reaches the bar through getAppActionBar and hides the keyboard with hideKeyboard. For strings it uses StringUtils.getDisplayName, join and isEmpty. For avatars it uses BitmapUtils.setDefaultAvatar(context, gender, avatarView, 4) and getDefaultAvatarId(context, partner, 4). Other tab fragments use their own names for the same hooks: updateArguments, loadArguments, onCreateView, createContentView, initContent, getCustomActionBar. So the base class grows alternate entry points, or some overrides stop being called.

The fix is to bring this fragment in line with the unified surface. Argument handling becomes refreshTab and view setup becomes setupViews. Action-bar setup becomes onConfigureActionBar, the bar accessor becomes getActionBarView, and keyboard dismissal becomes hideSoftInput. String helpers come from StringUtil: formatFullName, joinNonEmpty and isNullOrEmpty. Image helpers come from ImageUtil: setListAvatarImage and getListAvatarResource. I could keep the old method names as thin aliases in the base class. That would preserve the drift I'm trying to remove, so I'm renaming the call sites. Every renamed hook keeps its @Override, so the compiler flags any name that doesn't match the base class. The super calls in refreshTab and onConfigureActionBar stay.

The behaviour has to carry over exactly, and that means checking the new helpers rather than assuming. isNullOrEmpty must treat null and "" the way isEmpty did. Both canSend and the hasBefore check rely on it: an empty beforeId means fetch the newest messages. joinNonEmpty must probably skip missing parts, as join did. The comment promises that location is appended only when both region and country exist, after a " - ", so "male" with location "X" gives "male - X". If the joined string is empty, nothing is appended.

The avatar helpers worry me most. The old calls passed a context and a size of 4, and the new ones take neither. I need to confirm that setListAvatarImage and getListAvatarResource give the same list-sized default for the gender or partner. The context null check before computing partnerAvatarId stays. It still guards the fragment being detached when the load finishes, even if the helper no longer needs the context.

Some things stay exactly as they are. AppSession.setOpenChatId(chatId) still runs in onResume after the refresh. The send response still clears messageField, hides the keyboard and reloads the chat, even when the send fails. updateTitle still sets the contact's full name only when a contact is known. Beyond this file, PostTabFragment, RePostTabFragment and InitialPostTabFragment get the same treatment. RePostTabFragment's user placeholder moves to ImageUtil.setListAvatar. PostTabFragment's rounded bitmap moves to ImageUtil.roundCorners, which no longer takes the old trailing boolean, so that needs checking. Remaining callers of the old names elsewhere still need a search before the old names go away.

Tests should pin down four things. First, resuming the chat with arguments still triggers a load and records the open chat id. Second, the contact header shows the full name, and a gender with both region and country gives "gender - location". Third, a contact without an image URL gets the default list avatar for their gender. Fourth, blank or whitespace-only input can't be sent, while a successful or failed send clears the field and hides the keyboard. A compile of all tab fragments against the unified base class also confirms no override was left behind under an old name.